The report card background style is chosen from raw numbers 1, 2 and 3, and the presenter and the card holder must silently agree on what each number means. Give each style a readable shared name so the pairing of producer and consumer is clear and harder to get wrong.

Right now MoreReportHolder switches on item.bgType with bare cases 1, 2 and 3. Each one calls applyStyle with a colour, #648AFF, #D8688B or #BC8E46, and an icon id. Any other value falls through, and the current look is kept. RunningYearPresenter sets bgType to the same bare numbers on each card: 1 on the work-fortune card, 3 on the wealth card and 2 on the love card, in both branches. Nothing ties the two sides together except the numbers matching by hand. I'll add named int constants on MoreReportEntity, BG_TYPE_BLUE, BG_TYPE_RED and BG_TYPE_YELLOW, for 1, 2 and 3, named after the colours the holder applies. I'm keeping plain ints and not switching to an enum. The field stays an int, the switch still needs compile-time constants, and the default that does nothing for unknown values stays exactly as it is.

Every assignment in the presenter has to use the constants, or the cleanup is only half done. Behaviour should not change at all. A simple test should check that the constants still equal 1, 2 and 3. It should also check that each card built by the presenter still gets the same bgType as before, so the colours and icons come out unchanged.